The Kotlin class handle for TransitAppListViewModel is held in a local declared as ServiceRequest, which is an unclear, unrelated-looking type. The fragment's view-model lookup should carry the value under its real Kotlin class type, matching what the reflection helpers are meant to return, so the code reads correctly and stays type-consistent.

In ComposeBottomSheetFragment, the local kClass is typed as ServiceRequest and filled from ReflectionSupport.getOrCreateKotlinClass(TransitAppListViewModel.class), then passed into PlaceMenuHelper along with the store, extras and factory producers. That declared type is misleading: the value is a Kotlin class reference. Elsewhere the same correction is being made, with ReflectionCompat.kotlinClass changing to return KClass backed by ClassReference instead of constructing a ServiceRequest. Once the helpers stop producing ServiceRequest, this local has to follow or it no longer lines up. So I import kotlin.reflect.KClass and retype the local, changing nothing else in the wiring.

I am not changing how the class is obtained here, only the declared type. I still need to check that ReflectionSupport.getOrCreateKotlinClass returns KClass and that the PlaceMenuHelper constructor accepts a KClass in its first position; if it still expects ServiceRequest, it must change too. A test should pin down that the bottom sheet still obtains a TransitAppListViewModel through this lazy path.